The system function manager has two reliability problems. Its background config-watcher thread keeps the JVM alive after the application is otherwise done, so processes fail to exit. A malformed hex key such as "0xZZ" in a config file throws out of the loader instead of being treated like an invalid decimal key. Both should be handled without disrupting callers.

The static initializer fills the data type map and then starts a plain thread named "SystemFunctionManager" running this class's run loop. The thread is non-daemon by default, so the JVM cannot shut down while it is watching config files. I will keep a reference to the thread and mark it daemon before starting it, because it only watches for file changes and has no work that must finish before exit. I also want to mark the systemFunctions map volatile. The watcher thread probably swaps in a freshly built map on reload, and readers on other threads need to see the new reference. That holds only if reloads replace the map and do not mutate it in place, which I still need to check in the reload code.

In key parsing, the decimal branch already wraps Integer.parseInt in a try. The hex branch does not, so a bad hex digit raises NumberFormatException and probably aborts the whole reload. I will wrap the hex parse the same way and set id to -1 as the invalid marker. I still need to confirm that the decimal branch's catch uses that same -1 convention and that later code skips entries with that id. A test should load a file containing an invalid hex key alongside valid entries. It should assert that the valid entries still load and that the bad one does not throw.